In the author/follow list, item backgrounds are picked from the number of items, but that number is fixed when a row's view holder is created. When the list grows or shrinks and rows are recycled, they keep the old count and show the wrong shadow: square, left-edge, right-edge or plain. Rows should always use the list's current size.

Today OnCreateViewHolder builds a FishAutherViewHolder with getCount() and stores it in itemCount. The binding logic picks the background from that field. It uses the square shadow when the count is 1, and the left or right edge for the first or last item only when there are fewer than 9 items. Recycled holders never refresh itemCount, so once the list size changes the choice is made from a stale count. The holder is a static nested class, so it has no implicit reference to the adapter.

I'll give the holder a private reference to its owning FishAutherAdapter, set right after construction. Before the shadow decision, the holder refreshes itemCount from owner.getCount(). I'm keeping the constructor argument and falling back to it when owner is null, so any other way of building the holder behaves as before. Passing the count through setData would need changes wherever setData is called, which this avoids. A test should bind a recycled holder after the list size changes, for example from 1 to several items, and check that the right background is visible.